The button behaviours no longer build against the updated ProgressButton, avatar and placeholder APIs. ProgressButton now exposes text size and corner radius through getter and setter methods rather than Kotlin properties. The scroll-driven width logic needs to compile and keep working as it does today.

AnimatedButtonBehavior.updateMinButtonWidth reads target.textSize in three places. It compares the value with the cached currentTextLength. It stores the value in the cache only when the dependency is a NestedScrollView. It picks primary_button_size_width_h over primary_button_size_width_m when the size is above 26. ProgressButton now provides text size through getTextSize(), which probably means the property-style access no longer resolves. The sibling RecyclerAnimatedButtonBehavior has the same problem, and also with cornerRadius, which becomes setCornerRadius(...). The avatar and placeholder helpers need renamed named arguments, such as textSizeRes, tintDesc, colorDesc and sizeRes.

I am only switching each access to getTextSize(). The logic stays the same: the comparison, the NestedScrollView-only cache update, and the strict greater-than-26 threshold. I won't restructure the cache, because that is outside this API adjustment. A test should confirm that a text size above 26 selects the h width and a size of exactly 26 selects the m width. It should also confirm that the cache updates only for a NestedScrollView dependency.